The square-block drawing style misbehaves in two ways. At speed exactly 3 the picture never appears while it is being drawn, and shows up only at the end. If the target bitmap is released mid-draw, the worker thread does not finish cleanly and can keep looping. Speed 3 should show progress like the other speeds, and a released bitmap should end the drawing run.

In DrawSquareStyle the per-block refresh happens when speed < 3, and the per-row refresh happens when speed > 3, so speed 3 gets neither. It only becomes visible when drawing ends. The fix is to make the row refresh `speed >= 3`, so every speed from 3 up refreshes once per row. I would rather widen that bound than push 3 into the per-block branch, because per-block refresh is the slow path. The stale comment that describes the gap has to go.

In the worker thread, when the bitmap check fails, the inner loop breaks but isStop stays false. The outer `while (!isStop)` then has nothing to end it unless something else sets isStop. Setting isStop = true in that branch makes a released bitmap end the run, as finishing does. I also set isDrawing = true before starting the thread, so callers see the style as busy at once, not only after the thread's first pass. The same two edits apply to the line, circle and point styles. A test should check that speed 3 refreshes per row and that nulling the bitmap lets the thread exit.